The step tracker miscounts steps and records wrong headings when the phone is busy. Android hands listeners the same event object again and again, overwriting its values. When step counting runs behind the sensor callbacks, queued samples end up reading later accelerometer values and a later rotation, so steps go missing or carry the heading the user has since turned to. The watchdog that restarts stale sensors also seems to fire even while sensors are delivering. Each sample should be counted with the values and orientation it had when it arrived, and working sensors should be left alone.

StepSensorTracker takes accelerometer and rotation-vector callbacks and passes the counting work to its executor. The test feeds it a fresh SensorEvent for each sample, and the counter usually keeps up. So the test never shows what happens when the platform recycles one event object per sensor and the counter lags behind. On a real device that is how delivery works. Anything the executor reads from the event after the callback returns may already hold the next sample's values. It may also hold a newer rotation vector than the one in force when the sample arrived.

My fix is to copy what matters inside the callback. That means the timestamp, the three acceleration values, and the current orientation or heading. Only that snapshot goes to the executor. I could synchronise the executor with the callback thread instead, or process everything on the sensor thread. But the executor exists so the callback stays cheap, and blocking it would push the problem onto the sensor thread. Copying a few floats per event is the smallest correct change. The rotation needs the same treatment. The heading used for a step must be the one captured when its sample arrived, not whatever the rotation field holds when the queued task finally runs.

The staleness check, restartIfStale, compares against lastSensorTime. That value has to move forward whenever an event arrives, or a tracker that is receiving data looks stale and gets torn down and restarted. I need to check where lastSensorTime is updated today and make sure every delivered event refreshes it. The refresh should happen on the callback side, not when the queued work runs, because a backlog would otherwise look like silence.

The test needs to reproduce the real conditions. It backdates lastSensorTime by eleven seconds so the tracker would count as stale if nothing refreshed it. It blocks the executor with a task waiting on a latch, so all samples queue up. It reuses a single SensorEvent for the accelerometer and a single one for rotation, mutating them between sends the way the platform does. After the walk it turns the rotation back to identity and only then releases the latch. If the code still reads shared state late, the steps would either fail to reach four or carry a heading of zero instead of -π/2.

It then calls restartIfStale directly and checks that no restart happened. It does this by logging a marker line, waiting for it, and asserting the log batch holds exactly two lines. This probably relies on a restart adding its own log line, which I should confirm. The latch await has a timeout, so a broken tracker fails the test instead of hanging it.